The web view client misbehaves in three ways. String arguments passed to JavaScript calls are wrapped in single quotes without escaping, so any quote, backslash or line break in a value breaks the script. A failing URL can trigger the error-page handling over and over for the same failure. The certificate-error handler, when a DEV setting is on, continues loading instead of stopping, and if building or showing the dialog throws, the request is never resolved. Each case should end in a predictable, well-formed result.

The JavaScript builder in this class appends each argument to a call string and wraps Strings in single quotes, but puts the raw text between them. A value containing an apostrophe ends the literal early, and a backslash or raw newline either changes the value or makes the script fail to parse. I escape backslashes first, so later escapes are not doubled, then single quotes, then \n and \r, and only for String arguments. Other types keep their current output. A test should pass a string with each of these characters and check that the built script is a valid call whose argument equals the original text.

In onReceivedError, hideErrorPage runs on every callback. If the same URL keeps failing, probably because reloads retry it, the handling repeats for one failure. I record the last failing URL and skip the call when the new failure matches it. The record has to be cleared somewhere, or a later real retry of that URL would be ignored. onPageStarted is where that belongs: if the starting URL differs from the stored one, I reset it to null. A reload of the same failing URL keeps the guard in place. TextUtils.equals handles null URLs on both sides.

For onReceivedSslError, the DEV branch calls handle.proceed() without asking. I make it call cancel() and update the comment to match. The catch block is empty today, so if the dialog fails to be created or shown the handler is never resolved. It should cancel there too. Tests should cover the DEV flag path and a dialog that throws, each ending in cancel.